The visit add/modify screen no longer builds. Its save and complete handlers call an input-validation method whose name does not match the one the screen has. The screen should compile again, and saving or completing a visit should still happen only after the input passes validation.

Today three click listeners call `validateInput()` before acting. `textHint` and `textTitle` then call `visitViewModel.saveVisit`, and `textSubtitle` calls `completeVisit` with `visitModel?.visitId`. The activity's validation helper is probably named `checkInput`, so these calls do not resolve. I still need to confirm that `checkInput` exists and returns a Boolean. The same broken-reference pattern is being fixed in sibling activities, where call sites are brought into line with the names the code actually provides.

I could rename the helper to `validateInput` instead. That risks breaking any other callers of `checkInput` and goes against the direction of the other fixes, so I point the three call sites at the existing name. The gating logic stays as it is: each action runs only when validation returns true. The null `visitId` passed to `completeVisit` when no visit was given is left untouched.

A test should tap each of the three views. With invalid input, neither `saveVisit` nor `completeVisit` should run. With valid input, the matching call should run.